Two faults on the splash screen. First, when the share-channel list arrives after the categories are already loaded, the category list is wiped, and the main screen only recovers because its menu asks again. A late reply should leave the loaded channels alone. Second, one back press on the "update advised" dialog starts the main screen twice, because the press is handled on both key-down and key-up. A single press should move on exactly once. The splash test should cover both cases, and should stop opening the main screen just to hide the first fault.

In SplashActivity's handling of the share-channel reply, Const.arrCategori is cleared before the loop fills it from data.list. If that reply comes late, any list that was already filled is emptied and rebuilt from whatever the reply holds. The test currently hides this by building MainActivity, whose menu asks again when the list is empty. I'll remove the clear() so a late reply does not throw away loaded channels. I still need to check how the loop treats entries that are already there, because without the clear a repeated reply could add duplicates. In the test I'll drop the MainActivity setup, wait for three entries, then feed splash.onTaskComplete a real EMO_0080 reply with protocolType set. The count must still be three.

The advised-update dialog's OnKeyListener calls loginCheck() whenever keyCode is KEYCODE_BACK. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one press runs loginCheck twice and starts MainActivity twice. I'll also require event.getAction() == ACTION_UP. That keeps the call tied to a completed press, and it matches the point where the dialog's own back handling dismisses it. That handling still runs because the listener returns false. Acting on the down event would also stop the double call, but it would run ahead of the dismissal. The required-update dialog is not part of this fix.

The test opens the advised dialog with a newer server version. It dispatches a back DOWN and then a back UP to the dialog, waits until the splash is finishing, and asserts that MainActivity started. loginCheck may start things after a delay, so I'll idle the main looper for a couple of seconds and assert that no other activity was started. Without the idle, a delayed second start could slip past the test.